Several activities set up their status bar through a class named `gk1` (elsewhere an `ImmersionBar` in the `unnamed` package), calling single-letter methods. The status-bar setup does not say what it does. It should read plainly as the immersion-bar library's own API, with the same dark status-bar text and no fitting to system windows.

In `BindSuperiorMasterDActivity.onCreate`, before `super.onCreate`, the code calls `gk1.h0(this).c0(true).N(false).D()`. Most of the other activities use the same chain with the same arguments, some through `gk1` and some through an `unnamed.ImmersionBar`. So these look like one builder: get it for the activity, turn on dark status-bar font, turn off fitsSystemWindows, then initialise. I'll switch to `com.gyf.immersionbar.ImmersionBar` and write it as `with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()`. That keeps the call order and its place before `super.onCreate`. I prefer this over keeping the `gk1` alias, because the one-letter names hide what the chain does.

The mapping must be the same in every activity. `N` becomes `fitsSystemWindows` everywhere, including the duplicated call in EventListActivity, and `n(true)` in BindQrCodeActivity becomes `navigationBarEnable(true)`. The unused `gk1` import goes away. The build also needs to resolve the library dependency, which I should check. A quick manual check should confirm the status-bar icons stay dark and content is not inset.